When the tab gallery container sets itself up, it builds its own controller for the bottom toolbar and gives it a fullscreen size listener. The activity likely manages the same toolbar too, so two controllers end up driving one bar and its shadow, and their visibility state can disagree. The tab gallery should use the activity's single bottom bar controller so the bar's show/hide and the page layout stay consistent.

Right now TabGalleryContainer builds a new ToolBarVisibilityController during setup. It passes in the bottom_toolbar view cast to BottomToolBarContainer, the bottom_toolbar_shadow view, and the activity's orientationWatcher and windowController. Then it sets a FullscreenListener on the browser fragment as the controller's sizeListener, because the bottom bar's offset and height decide how the current tab's page is laid out. That controller is private to the gallery, while the bar itself is shared with the browser. A second controller on the same views probably loses track of hide/show and offset changes made elsewhere, and each one would push its own sizes through a separate FullscreenListener.

I'll have the activity own one controller, exposed as bottomBarController, and the gallery will take that instead of building its own. The activity then has to create it with the same arguments and attach the FullscreenListener, most likely during its own setup. It also has to exist before the gallery reaches this code, and I still need to check that order. Once that is done, the BottomToolBarContainer and FullscreenListener imports are unused here. A test should check that the controller handed to TabGalleryController is the activity's instance. It should also check that opening and closing the gallery leaves the bottom bar's visibility and the page layout matching what the browser expects.